The token ring animation code has accumulated clutter that hides what it actually does. There are redundant casts, unused locals and imports, duplicated assignments, and roundabout boolean returns. The code should be tidied so it reads plainly and no longer triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In NetPaint there are several bits of noise. The circle-drawing loop casts both i and steps to double, but the expression already begins with the double 2.0 * Math.PI, so left-to-right evaluation promotes them anyway. removeStation declares i without using it, and it sets alreadyright to 1 a second time after initialising it to 1. It then returns a ternary that converts a boolean into itself. The mouse-click handler casts getModifiers() to int, though it already returns int. I will drop each of these. removeStation still decrements anz only when anz > 2, still appends the status message and calls repaint, and still reports true only in that branch.

This is a cleanup sweep, so the same treatment goes elsewhere. In SendToken there is an unused Polygon local and import, plus redundant (Token) upcasts on returns. In InfoDialogListener the qualified InfoDialogListener.this.di can become plain di, assuming the anonymous listener declares no di of its own. In TokenRing a throwaway Label variable can go. No test should change outcome. Existing runs should show identical drawing, station counts and click selection.